The binding classes compare against raw integer IDs: the view-model variable and property-change notifications use the literal 34, and the change handlers use 0 for "whole object changed." If the generated ID table is renumbered, these classes quietly stop matching and bindings stop refreshing. They should reference the named IDs so they stay correct.

Today ProductDetailsBinding calls notifyPropertyChanged(34) after marking its view-model dirty bit. Its onChangeModelPrice, onChangeToolbar and onChangeModelStock handlers only set their dirty bits when fieldId == 0, the all-properties change. Both numbers are probably just the current values of BR.viewModel and BR._all. If a variable is added and the BR table shifts, 34 could silently point at some other property. Nothing would fail to compile; updates would simply stop. Referencing BR.viewModel and BR._all keeps the values tied to the generated table. I prefer that to another hard-coded constant, which would drift the same way. Behaviour at the current numbering should stay the same.

The same literals show up in the other binding classes: PdfViewerBinding, ButtonBarBindingImpl, HelpInfoBindingImpl, StoreListBinding, StoreProductsBinding, StoreBindingImpl and OrderItemBinding. In StoreListBinding and StoreProductsBinding that includes the setVariable check. These need the same replacement, and the BR import wherever it isn't already resolvable. Whether this file already sees BR still needs a look. The comments that mention "field id 0" could be reworded afterwards. A test should check that setting the view model notifies BR.viewModel, and that a BR._all change on each observed child sets its dirty flag while other field ids return false.